The test support for walking the app's screens is split across two helpers. One is a start helper in the base package, used for settings, the next started screen and texts. The other is a voice-screen helper, and several tests also keep their own copies of "next started activity" and "dialog saying" code. As a result the tests reach the same screens in different ways. Some of them blindly click the latest dialog, which breaks when late answers from earlier tests leave other dialogs showing. All screen tests should use one shared set of helpers instead.

Right now UserActivityTest opens the settings screen through AppStart.settings(), takes the next intent with AppStart.next(), and reads texts and finds views with AppStart.texts and AppStart.find. The test file for the voice screens already has Screens with nextStarted and toastShown. TextActivityTest and SplashActivityTest each carry a private nextStarted, and the two copies use different timeouts. SplashActivityTest also has its own dialogSaying. TextActivityTest clicks the positive button of ShadowDialog.getLatestDialog() on the splash, assuming the agreement is the latest dialog.

I am folding all of this into Screens. It lives in the activity package next to SplashActivity and SettingActivity. I would rather grow that class than keep AppStart, because Screens already owns nextStarted and MainActivity handling, and two overlapping helper classes invite drift. Screens gains startFromSplash, which finds the agreement by its "《用户协议》" text and clicks it only if it is showing, since consent is asked on the first start only. It also gains dialogSaying, settings, texts and find.

In this test the change is mechanical. It uses Screens.settings(), Screens.nextStarted(), Screens.texts and Screens.find, and the import points to the activity package. VipActivityTest and UpdateTest switch the same way. SplashActivityTest and TextActivityTest drop their private copies and use the static imports. AppStart probably has no users left after this and can go, but I still need to check the rest of the tests for references. The assertions here stay the same: "未登录" before and after, the "请先安装微信！" toast, and the code broadcast. They still have to pass when reached through the shared path.